The insert into the RecentMaster table in VideoActivity records a recently played video. Its local variables are named InsertImageMasterQuery and InsertImageMasterStatement. This is confusing, because the code has nothing to do with images or an ImageMaster table, and the capitalised names look like types. The same misleading names show up in other insert blocks across the project. The variables should have short names that say what they are, with no change to behaviour, so the persistence code is easier to read and review.

Right now the method opens the database with openOrCreateDatabase. It compiles an INSERT into RecentMaster with six columns, from VideoDurationNew through LastPlayDateTime, into a statement variable named InsertImageMasterStatement. It starts a transaction, clears the bindings and binds all six values as strings. Then it executes, marks the transaction successful, and in a finally block ends the transaction and closes the statement. Any exception is caught outside and printed. The names point to an image-master insert that has no link to this table. They also break the Java convention of lower camel case for locals.

I'm renaming the query to insertQuery and the statement to insertStatement. I'm not doing anything broader, such as pulling the insert out into a helper or switching to ContentValues with insert(). Those would change how failures come through, and the point here is to keep behaviour the same. Other files are getting the same rename, and their doInBackground connectivity flags are getting clearer names too. So the whole project will use one name for this pattern. The SQL text, the bind order, the transaction boundaries and the close in finally all stay exactly as they are.

The only risk is missing a reference, and the compiler would catch that. A test would not really look at the names. It should check that a played video still adds one RecentMaster row with all six values in the right columns. It should also check that the statement is still closed and the transaction still ended when execute throws.